The view binding for the service order fare list item looks up its child views through a helper called `k_2.n`, which is imported from the `androidx.appcompat.widget` package. That name says nothing about what it does, and AppCompat offers no such lookup, so the binding depends on something readers cannot recognise or trust. I want this binding, and the similar fare and cost item bindings, to use the standard child-view lookup from the view binding library. Binding should behave exactly as it does today: the same views are found, and the same view is reported when one is missing.

`ItemServiceOrderFareBinding.bind` looks up each view in turn on the root `EasySwipeMenuLayout`. Before each lookup it sets `id` to the id it is about to resolve. It resolves the price container, then the include root, the edit icon, the content layout, the delete text, the title, the two single-price texts and the total-price text. Every lookup goes through `k_2.n(rootView, id)`, and each result is checked for null before the next one runs. The include root is handed to `IncludeNumberEditorBinding.bind` as soon as it is found. When every view is present, the method builds the binding. When one is missing, `id` still holds that view's id, so the error at the end names it.

The problem is the lookup helper. `k_2` is an unclear name sitting in an AndroidX package, and nothing about it tells a reader what it searches or how. The view binding library already ships `ViewBindings.findChildViewById` for exactly this job, and this class already implements that library's `ViewBinding` interface. Calling it makes the binding read like every other generated binding. It also removes the dependence on a class whose contract nobody can look up.

I could wrap the lookup in a local private helper, or call `rootView.findViewById` directly. I would rather not. A local helper just moves the mystery somewhere else. `findViewById` on the root also matches the root itself, which `findChildViewById` deliberately skips. The library call is the one other bindings rely on, so I swap the import and every call site. The nested `if` structure, the order of lookups, the explicit casts and the early binding of the include all stay as they are. The casts become redundant because the library method is generic, but they are harmless and keep this change small.

The edge case worth thinking about is whether `findChildViewById` matches what `k_2.n` did. The library method searches only the descendants of `rootView` and never returns the root. Every id looked up here belongs to a child inside the swipe layout, so that should not matter, but I still need to check how `k_2.n` treats the root and non-`ViewGroup` roots before I call the swap neutral. The include lookup is another point to watch. The include's id has to end up on the included layout's root, as it does today, so that `IncludeNumberEditorBinding.bind` receives the same view.

The same helper appears in sibling bindings: `ItemBelleLioCostAdapterBinding`, `ItemQuoterFeeBinding` and `ItemResidentialSurveyFareBinding`, and probably more. Some of them assign the result without a cast, which works because the library method is generic. I will change all of them in one pass so that no file still imports `k_2`. Once nothing refers to `k_2`, I can check whether it can go away entirely. I should also confirm that the view binding artifact is on the compile classpath of each module involved, though implementing `ViewBinding` suggests it already is.

A test should inflate the fare item layout, call `bind` and assert that every field is non-null and that the include binding wraps the include's root view. A second case should inflate a layout with one id removed, for example `tvUnitText`. It should check that `bind` fails and that the failure names that id rather than an earlier or later one, which is the `id`-tracking behaviour the comment promises.